The destination repository method names do not say what they return. `fetchCurrentDestination` actually returns the headline destination, and `fetchRemoteDestinationList` returns the recommended destinations. The names should match the data they deliver, so callers on the home screen and in tests read clearly.

In `DestinationRepositoryImpl`, `fetchCurrentDestination` just delegates to `remoteDataSource.getHeadlineDestination()`. `fetchRemoteDestinationList` delegates to `getRecommendedDestination()`. The interface names describe how the data is fetched ("current", "remote list") rather than what it is. That is misleading next to `HomePresenter.loadHeadline` and `loadDestinations`. I am renaming them to `fetchHeadlineDestination` and `fetchRecommendedDestinations` so they line up with the data source calls and the presenter's intent. Signatures and return types stay the same: `Result<Destination>` and `Result<BaseResponse<List<Destination>>>`.

This is a pure rename, so every caller has to follow. That means the interface, the implementation, the two call sites in `HomePresenter`, and the data layer test. Any other callers or fakes implementing `DestinationRepository` probably need updating too, and the compiler will flag them. The test should keep its existing expectations under the new names: headline id 3 and recommended ids 1, 7, 12, 17, 21, 24. That shows the behaviour has not changed.